The code imports Ontop classes from the `it.pelsarex.inf.ontop` package tree, for example dbschema types such as `Lens`, `QuotedIDFactory` and `UniqueConstraint`, `CoreSingletons`, `ValuesNode`, `Variable` and `DBTermType`. The Ontop library publishes these classes under `it.unibz.inf.ontop`, so these imports do not resolve against it. This test file, and the reformulation sources that depend on the same classes, need to import from the package Ontop actually provides. That way the code compiles and the tests run against the real Ontop API.

The test file imports every Ontop type it uses from `it.pelsarex.inf.ontop...`. That covers dbschema classes such as `ForeignKeyConstraint`, `Lens`, `QuotedIDFactory`, `RelationDefinition.AttributeListBuilder`, `UniqueConstraint`, `AbstractRelationDefinition`, `LensImpl` and `PostgreSQLQuotedIDFactory`. It also covers `CoreSingletons`, `OntopSQLCoreConfiguration`, `ValuesNode`, `Variable` and `DBTermType`. Ontop's real package root is `it.unibz.inf.ontop`, with the same sub-packages underneath. The fix is therefore a pure prefix swap. Class names and sub-package paths stay the same, and the Guava and JUnit imports are untouched.

One option would be a compatibility shim, or re-exported classes under the old prefix. That adds surface for no gain, and correcting the imports is the direct fix. The same wrong prefix appears in many sibling files under `ai.ontopic.bi.reformulation`, including the catalog table classes that use `Lens`, `CoreSingletons`, `DBTermType`, `Constant` and `ImmutableCollectors`, and a JSON metadata lookup. All of them have to change together, because any file left on the old prefix still fails to compile. Further files not covered here probably carry it too. I'll search the whole project for `it.pelsarex`, including fully qualified names in code bodies, strings and any service or configuration files, so nothing is missed.

No behaviour changes, so no new test assertions are needed. The check is that the module compiles and this existing test builds its lenses and constraints against the real Ontop classes and passes unchanged. A final repository-wide search for the old prefix returning nothing confirms the rename is complete.